The WebActivity "flag" extra is set and checked with bare numbers: 2001 for product pages and 2004 for ads. These are scattered across adapters and tests. Any change to a code has to be found by hand, and readers can't tell what 2001 means. The adapters and tests should all use one named definition instead.

In this test, tapping the first row's ll0 view must start WebActivity with the product URL and bean. The test then checks the "flag" extra against the literal 2001. The adapters that build these intents also hard-code 2001, and the ad path uses 2004. ProductPageTest depends on 2001 to decide whether the collect button shows. That means the meaning of each number lives only in people's heads and in scattered comments. I'm putting these codes into a small holder in the util package, named constants WEB_PRODUCT and WEB_AD. Adding them to AppFlag would also work, but that class probably serves a different purpose, so I'm keeping web-page codes separate.

The values have to stay 2001 and 2004. WebActivity probably reads the same extra, so it still needs a look to make sure it compares against the new constants too. Here the test should assert SomeFlagCode.WEB_PRODUCT. That way it checks the adapter against the same constant the production code uses, and a drift on either side fails the test.